The client code uses several different names for what should be the same shared pieces. One client-wide boolean is read as `flowFlag` in some classes, `debugMode`, `altFlow` or `alternateFlow` in others. The exception-wrapping helper and a few blitting and cache helpers have vague names that do not say what they do. This makes the code hard to follow and to search. I want one consistent, descriptive name for each of these across the whole client. Runtime behaviour, including the context strings on wrapped errors, must not change.

In TerrainRenderer, every method catches RuntimeException and rethrows it through `ErrorWrapper.wrap` with a context string such as "wh.B(...)" or "wh.<init>(...)". Three methods, `markDirty`, `renderMasked` and `allocateTiles`, copy `client.flowFlag` into a local at entry. The blend path in the "wh.E" method calls `AlphaBlitter.blendRegion` with the row counts and skips. Nothing here is wrong in behaviour. The problem is that the names are scattered and unclear. Other classes read what looks like the same client boolean under other names: GlDisplayList uses `client.debugMode`, CacheManager2 uses `client.altFlow`, and LightMap uses `client.alternateFlow`. The wrapper's bare name `wrap` says nothing about what it wraps.

My plan is to give the shared boolean a single name, `client.reentryGuard`, and point every reader at it. `ErrorWrapper.wrap` becomes `wrapException`. `AlphaBlitter.blendRegion` becomes `blendRows`, which describes what it actually does: it walks rows, using a dest skip and a source skip per row. The same pass renames a few cache helpers elsewhere: `removeExpired` becomes `touchNodes`, `get` becomes `removeNode`, and `getFile` becomes `getFileBytes`. I considered leaving the old names in place as deprecated forwarders. I decided against it, because that keeps the confusion alive and doubles the number of names people have to learn. A plain rename lets the compiler find every caller.

The biggest risk is merging the boolean. If `flowFlag`, `debugMode`, `altFlow` and `alternateFlow` are really separate fields on `client` with separate writers, then pointing all of them at one field changes behaviour. That matters most in GlDisplayList's flush block and LightMap's `monochrome` branch, where the value actually decides control flow. Before merging, I still need to check every assignment to those fields and confirm they always hold the same value. The merge is only a rename if that holds. In TerrainRenderer the local variable keeps its name `flowFlag`. Only the field it reads from changes, and the method bodies stay as they are.

Everything else is mechanical, but it must be complete. Every `ErrorWrapper.wrap` call site in the project has to move, since further files beyond these use it. The same goes for the declaration in ErrorWrapper and in AlphaBlitter, and for the cache and loader classes that declare the renamed methods. The context strings passed to the wrapper must stay exactly as they are, because crash reports are keyed on them. That includes the short prefixes like "wh.C(" and the "{...}"/"null" placeholders. Argument lists to the wrapper and to `blendRows` also stay as they are, including the `(byte) -12` argument.

Some things here look odd, and I will not touch them in this pass: the `~srcHeight >= -1` guard, the `b <= 92` early return in `allocateTiles`, and the `(byte) -117` and `(byte) -118` arguments to `markDirty`. Their meaning is unclear to me. Changing them would mix a behavioural change into what should be a pure rename.

For verification, the project compiling cleanly is the first check. Any missed caller of an old name will fail to build. A test should force a RuntimeException through one of the TerrainRenderer methods and assert that the wrapped exception carries the same "wh.…" context string as before. A second test should render a masked region and a blended region and check that the dirty-tile marking and buffer contents match the earlier output. A third check, for the boolean merge, should run the display-list flush and the LightMap decode with the guard set and with it cleared, to confirm both branches behave as they did with the old fields.